Several test classes each type digits on the pay-password keyboard with their own copy of the same loop. The copies are inline in WalletJobsTest and VipCenterActivityTest, and as private or public type helpers in RedPacketJobsTest, PayPassCommonUtilTest and ScreenTest. ChatSessionTest even imports RedPacketJobsTest just to borrow its helper. One shared helper should type a password on a given dialog, so that keyboard changes are fixed in one place and tests stop depending on each other.

Today every caller finds R.id.password_input on a dialog and clicks the child whose tag equals each digit. The WalletJobsTest balance-pay and quick-pay tests do this inline. RedPacketJobsTest exposes a public static type that ChatSessionTest calls across packages. PayPassCommonUtilTest has a private copy. ScreenTest.typePassword finds the showing dialog and then repeats the loop. I'll put a static typePassword(Dialog, String) in ScreenHelp, which already holds shared screen utilities, and replace every copy with a call to it. ScreenTest keeps its own typePassword(String), because it does the extra work of choosing the showing dialog that has the keyboard. It now keeps the Dialog rather than the keyboard view and hands it to the helper. RedPacketJobsTest.type goes away, so ChatSessionTest drops that import.

PayPassCommonUtilTest uses com.basic.modular.R, while ScreenHelp uses the app's R. Both probably resolve password_input to the same id through merged resources, but that needs a check. The local View variables in WalletJobsTest go away. The View import may now be unused there and in the other files. Behaviour shouldn't change, so the existing assertions on pass, code and payPassword in the request bodies are enough to pin it down.